The adapters call the image loader through short, opaque method names such as `p()`, `g()`, `h()` and `m()`. Readers cannot tell what these do without opening the loader. The video list cover loading should read clearly so the adapter code is maintainable.

In convert, ClassesVideoListAdapter loads the cover with `ImageLoader.p().g(imageView, item.getCoverUrl())`. Judging by the call sites, `p()` is the singleton accessor and `g` loads a URL into an ImageView. Some places already call `ImageLoader.getInstance().loadImage(...)`. Other adapters use `h` for a load with placeholder and error drawables and `m` for a rounded load. So the loader's API probably has readable names elsewhere, and the short ones make each call site hard to read.

Here I switch to `getInstance().loadImage(view, url)`. The same rename has to go across every adapter that calls `p()`. That covers the placeholder overload and `m` becoming `loadRoundedImage`. I also need to check that the readable names exist with matching signatures, and that each call site keeps the same argument order. This row's behaviour doesn't change: title, cover, and the selected-position play icon. A build covering every caller is the real check. A test could confirm that the cover view still receives the item's URL.